The home screen's genre click handler does not build any more, because the shared pieces it relies on have been renamed or moved. These include the click callback interface, the filter dialog binding, the recycler setup helper, the page content cache in AppGlobals, and the fragment's current page name. The handler needs to build again and to keep opening the sub page filter dialog for the selected page as it does today.

Right now GenreClickListener imports the callback as app.callbacks.HomeFragmentCallback and the binding as app.databinding.FilterDialogBinding. In the filter branch (case 4) it reads AppGlobals.pageContentCache and looks up pages[fragment.lastSelectedTopItemName]. It takes the first entry's subPages, and if that list is non-empty it shows a dialog whose recycler is set up through configureRecyclerView. The other code now exposes contentdetails.ClickReferenceAdapter, z2c.begin.databinding.DialogFilterBinding, an AppGlobals.pageContent with a contentMap, fragment.pageName, and a setupLayout extension in app.ui. I'm using import aliases for the callback and the binding so the rest of the file can keep the HomeFragmentCallback and FilterDialogBinding names. That keeps the change small instead of renaming them throughout the class. The recycler setup changes from a free function to recyclerView.setupLayout(), and setHasFixedSize stays as it is.

The behaviour must not change. With no cached content nothing happens, and no toast shows. Only index 0 of the category list feeds the dialog, and an empty or missing subPages list still skips it. I still need to check that contentMap is keyed the same way the old pages map was, and that pageName holds the same value lastSelectedTopItemName used to. A test should cover the null cache, a missing or empty sub page list, and the dialog appearing with the first entry's sub pages for the current page.